Events are posted through two different helpers, EventBusHelper in com.melritix.toolkit.event and another in com.melritix.toolkit.eventbus. Event posting should go through the shared EventBusManager in com.melritix.third.manager, so that every part of the app uses one bus entry point.

In the search-history item view, a successful delete builds a RefreshNotifyEvent, posts it through the toolkit's EventBusHelper, and then shows the delete-success toast. Other screens and receivers do the same with their own events: refresh-sign after saving weight, blood sugar or sleep, network status changes, package changes, and the feed cache list. The community module imports a helper with the same name from a different toolkit package. That split is the problem. Posting goes through more than one wrapper, so it is harder to be sure that posters and subscribers share one bus.

The fix is to post through EventBusManager everywhere. That means changing the import and the post call in each caller, this file included, while keeping the event type and when it is posted. Subscribers registered through the old helper still need checking, to confirm they sit on the same bus. A test should confirm that a successful delete still delivers RefreshNotifyEvent to a subscriber.